The main screen has several small faults that together make it unreliable. If one event handler on the app-wide event bus throws, the screen stops reacting to every later event until it is recreated. On phones, the side panel does not come back after a state restore. Deselecting a tag filter sometimes leaves the tag in the search when its case differs from the tag's title. Completing or removing the open project updates the current task from a background thread. The search field can also end up not focusable. Each of these should behave correctly.

The activity subscribes to `RxBus.instance.asObservable()` on the main thread and sends each event type to its handler through one long instanceof chain. There is an error consumer that logs "Main App Error", but in RxJava an exception thrown from the onNext lambda goes to onError, and the subscription ends there. So one failing handler, for example `onEventCreateNewList` hitting bad state, silently stops every later bus event from reaching this activity. I'll wrap the whole dispatch inside the subscriber in a try/catch that logs with the same tag and message, so the stream survives. I'm keeping the outer error consumer for anything the stream itself emits. A narrower catch in each handler would spread over a dozen branches for no gain.

In the phone restore path, `sidePanelFragment.restoreRestorableState` reads the bundle under "MAIN_PHONE_SIDE_PANEL". The saving side probably stores the side panel under "MAIN_PHONE_TAGS_PANEL", so the read always gets null and the panel never restores. I'll change the read key to "MAIN_PHONE_TAGS_PANEL". I still need to check the save method to confirm that key is the one actually written, and to make sure no other reader uses the old name.

In the task-event handling, when the project view is shown and the event type contains "TASKS_DONE" or "TASKS_REMOVED", the code reloads the task with `getTodoDAO().getTaskById` and assigns `currentTask` directly. It then checks `currentTask.isDeleted()` and `currentTask.getTaskType()`. This block probably runs off the UI thread, so writing a UI-owned field there is a race. I'll post the assignment through `mainHandler`. Because the assignment is then deferred, the close check can no longer read `currentTask`, since it might still be the old object. It has to use the local `theTask` throughout. That also removes a latent inconsistency: the null check was on `theTask` but the later calls went through `currentTask`. With all four checks on `theTask`, a null task short-circuits before any dereference.

In tag filter toggling, the existing filter is split into tokens and compared to `tag.getTitleLower()` after trimming and lowercasing. When deselecting, though, the code calls `tags.remove(tag.getTitle())`. That needs an exact match, so a token stored as "Work" while the title is "work", or a token with stray whitespace, is never removed. I'll remember the token that actually matched and remove that one. The "OR" before it stays in the list, which the existing comment already notes, and the later string construction is expected to tidy it up.

In the search handling, one branch clears focus and applies the search. The other branch does nothing, so once focus has been cleared the field can stay unfocusable. I'll add an else branch that calls `searchView.setFocusable(true)`, so the field can be used again when the search isn't being applied.

For tests, I'd check that the bus still delivers a later event after an earlier handler throws. A save/restore round trip on a phone layout should bring back the side panel state. Deselecting a tag whose filter token differs in case from its title should drop it from the query. Completing the open project should close the project view and update `currentTask` only on the main thread.